The card limits settings screen builds its rows by calling the item constructors (TextResItem, ListItem, SelriZaItem) with named arguments and by leaving most of their parameters to defaults. Those item classes, shared with the home product list and the country picker, are now used everywhere through full positional constructor calls, with every argument given. This use case has to be brought in line so the project builds again. The screen must look and behave exactly as before: the same rows in the same order, the same switch states and the same counts next to each limit group.

Right now GetLimitsSettingsItemUseCase reads limitsFlow.value and appends a fixed list of rows. There is a header TextResItem with a text string, then two ListItem switches with viewType 2101 for money transfers and internet operations, taking their enabled state from the permission's value. Next comes a SelriZaItem for CANCEL_ALL_OPERATION, whose count sums the ISO codes of enabled LIM_CNTRY entries. After that there is a second header TextResItem that uses a string resource, and three SelriZaItem rows for CASH_LIMITS, PURCH_LIMITS and INTERNET_LIMITS, each counting limits whose value is not null. Every one of these calls depends on parameter names, and the TextResItem and ListItem calls also depend on defaults.

The item classes are probably no longer usable that way: the other callers, ProductListMapper and AllCountryFieldsUseCase, are both moving to fully positional calls at the same time. I could wrap the constructors in local helper functions with named, defaulted parameters. But that adds a second layer that only this screen would use and that would drift from the other call sites. Spelling out the arguments in the same order the other callers use keeps things consistent.

The risk is getting the order wrong, and the compiler only catches mismatches in type. For TextResItem the order is uuid, text, textRes. The first header passes the string and null, and the second passes null and R.string.card_limit_settings. SelriZaItem is simply id, title, count. ListItem has fifteen slots. The third slot is the hint, which ProductListMapper fills with rete.name, so here it is null. The ninth slot is the view type, 2101. Next comes R.color.black, then the permission value in the eleventh slot, then true, false, 0, true. ProductListMapper puts its isSelected flag into that same eleventh slot, and it still needs a look whether that slot really is the enabled flag for a 2101 row, or whether the fill-ins for the other slots differ from the old defaults. Because several neighbouring arguments share a type, a swap would not show up at compile time.

The counting logic must stay exactly as it is. A null or empty code list counts as 0, only enabled LIM_CNTRY entries contribute, and only non-null limit values are counted. The comments that describe this stay next to the code.

A test should build the list from a known limitsFlow state and pin down several things. It should check the row order and types, and the texts of both headers, one from a string and one from a resource. It should check the ids and viewType 2101 of both switches, and that each switch reflects its permission value. The CANCEL_ALL_OPERATION count should be 5 for enabled LIM_CNTRY entries with 3 and 2 codes. Each group count should be 2 for three limits where one has a null value.